The sort-by-tag screen's search box hands its typing and submit events to a catch-all dispatcher that many unrelated features share, under a numeric kind. The search behaviour should live with the other search-view listener, so it can be read and maintained on its own.

SortByTagActivity builds a MultiActionHandler with kind 22 and sets it as the search view's query-text listener. That handler is a grab-bag in app.dispatch that serves unrelated callers too, such as the billing SKU reply under kind 21. It is being broken up by behaviour. The search package already has QueryTextListener for ListTrackActivity, kind 28. Widening it to take an Object target plus a kind lets it also carry the kind-22 logic. That logic stores SortByTagActivity.query, calls sortAdapter.search, and hides the keyboard when the text is emptied or on submit. This is simpler than a third listener class, and it keeps both search views in one place.

In this activity only the import and the constructor type change. The arguments stay (this, 22). The close-button handlers around it stay untouched. BillingActivity moves to SetupListener in the same sweep. Tests should check the following. Typing filters the groups. Clearing the text hides the keyboard. Submitting logs "SortSearchIconTextSubmit" and hides the keyboard. The track-list search, kind 28, still behaves as before.